On the TV browse rows, a recycled movie card can still end up showing the wrong poster. This happens when the card's new movie has no poster, or after the card is unbound. The card should stay empty and stop holding on to the old image.

In MoviePresenter the bind path calls imageLoader.enqueue on a Coil ImageRequest when the movie has a poster. Otherwise it only sets cardHolder.poster's drawable to null, and onUnbindViewHolder does the same. That clears whatever is on screen now, but a request enqueued during an earlier bind can still be in flight. If it finishes later it puts the previous movie's poster back into the recycled ImageView. Fast scrolling makes this likely.

The clean fix is to cancel the request tied to the view before clearing it. CoilUtils.dispose(cardHolder.poster) does that in both the no-poster branch and the unbind path. I keep the setImageDrawable(null) call so the card empties at once. HotUpdateCardPresenter clears its image the same way, so it needs the same dispose call. A test should bind a card with a poster, then rebind it to a movie without one or unbind it while the load is pending. The check is that the poster stays null afterward.